The base view model that connects a use case to the UI no longer builds against the current code. It calls methods on its CompositeDisposable with unclear one-letter names, wraps lambdas in adapter classes from unrelated payment and search packages, reads the failure's cause under an old property name, and builds ErrorData with parameter names that no longer match. I want it to compile against RxJava 3 and the current model types. Behaviour should not change: it still tracks loading, remembers and logs the latest failure, and maps failures to the UI error state.

Right now UseCaseViewModel subscribes to the use case's loadingState() in init and feeds each value into loadingCounter. In onCleared it tears down the disposables, disposes the use case and resets the counter. observeState2() takes failureState(), saves each failure in the failure field, logs it with Timber, and maps it through toUiState into ErrorData. toUiState and getErrorMessageRes turn the failure's type and throwable into message resources and an error code. The logic holds up. The problem is what it calls: disposables.a(...) and disposables.d() are not CompositeDisposable methods, and ConsumerAdapter(2) and LambdaAdapter(25) wrap plain lambdas in classes whose numeric arguments have no clear meaning. They pull in imports from app.payment.bank and app.search2, which this class has no business depending on.

I'm switching to the plain RxJava 3 and Kotlin forms. add() and clear() are the real CompositeDisposable calls. clear() keeps the container usable and disposes what it holds, which suits teardown here. onFailure becomes a normal Consumer lambda, and the mapping becomes an inline lambda passed to map. That removes the adapter imports, the unused Action and Functions imports, and the emptyConsumer and emptyAction locals that were never used. I'm not reviving the adapter classes with correct arguments. Nothing about their integer tags is explained, and a Kotlin lambda already satisfies Consumer and Function. The comment about "mask 3" keeping default handlers can stay as is. subscribeBy with only onNext leaves the error and completion handlers at their defaults.

The model side has moved on too. Failure exposes throwable, not cause, so the Timber call, the errorCode branch and the SCAN branch in getErrorMessageRes all read throwable. ErrorData now takes hasResolution, errorMessageRes, buttonTextRes and failure instead of the old names, so toUiState has to use those names. The values stay the same: resolution not null, the message resource, the resolution message, origin, and the failure itself. resolutionType is probably non-null on the current Failure, so the safe call goes. I need to confirm that, and confirm that toMessageResId is defined on the non-null type, before relying on it.

I'm also making useCase private. Nothing outside this class should reach into the use case directly; subclasses should go through the exposed streams. Before I commit to that, I need to search the subclasses of UseCaseViewModel for any direct useCase access. If one exists, it needs its own accessor or a protected member.

On edge cases, ordering in observeState2 matters. The failure must be stored in doOnNext before map runs, so a retry triggered by the emitted ErrorData acts on the latest failure. Keeping doOnNext ahead of map in the chain preserves that. The errorCode rule stays the same: the status for ApiException or SpaException, null for anything else. getErrorMessageRes keeps returning null for EC_TOKEN_EXPIRED. Other classes in this module are being moved off the same adapter pattern, so they need to follow the same shape.

Tests should check several things. toUiState should produce the status string for ApiException and SpaException and null otherwise. hasResolution should follow whether a resolution exists. buttonTextRes should come from resolutionType. The failure field should be set by the time a subscriber to observeState2 sees the ErrorData. loadingState emissions should reach loadingCounter. After onCleared, loading updates should stop affecting the counter and the use case should have been disposed.